The input layout chooser no longer builds against the reorganised keyboard, theme, tracking and analytics modules. Its imports point at old package locations. It also uses the previous keyboard model type, key coordinate fields, analytics call and view-listener helper. The chooser must work exactly as before after the migration. It should find the layout key, anchor the popup menu above it, close when the backdrop is tapped, open settings from its settings row, dismiss any key popup, and record its "opened" analytics. The rest of the keyboard is moving to the new APIs, and this screen must not block that.

Today the chooser's show path does the following. It gets the current keyboard from keyboardView.getKeyboard(), typed as KeyProximityLayout, and looks up the key with code -16. It returns early if either is missing. It logs INPUT_LAYOUT_CHOOSER_OPENED through AnalyticsLogger and through Analytics.track with a KeyboardSessionEvent.UiEvent. Then it highlights the key, binds the list, and wires a backdrop click listener and a settings click listener. The menu is positioned twice, once immediately and once in a deferred pass. Each pass uses key.left and key.getCenterX() for the horizontal anchor and key.top for the vertical one. The vertical value is floored at 0. Finally it flags chooserState open and dismisses the main keyboard's key popup.

Nothing here is broken in behaviour. The problem is that the surrounding modules have been reorganised. ThemeColors and ScreenTracker now sit under app.theme and app.tracking. The keyboard model the view hands out is keyboard.model.Keyboard, whose keys expose x and y instead of left and top. Analytics has split its generic track into more specific entry points. The sibling LayoutChooserAdapter moves session events to trackSessionEvent, so for consistency this UiEvent should go through trackSessionEvent as well. ReviewPromptListener sends its UiEvents through logUiEvent, so I should confirm that trackSessionEvent is the right call for a UiEvent here. The switcher's getMainKeyboardView() now probably returns MainKeyboardLayout, which is where keyPopupHandler lives.

I want a mechanical migration, not a rewrite. The positioning arithmetic is duplicated between the immediate and deferred passes. It would be tempting to factor it out, but that risks subtle drift in a change that should be behaviour-neutral. So I only swap key.left for key.x and key.top for key.y in both copies. I am assuming x and y mean the same top-left origin that left and top did, and that is worth confirming in the new Keyboard key class. If x were a centre coordinate, the keyL-based clamping and the "key y 200" example in the comment would both go wrong. The null guards on keyboard and key stay as they are, since findKeyByCode can still return null.

For the backdrop, the listener on InputLayoutChooserMenuView should use the background-specific helper the new ViewExtensions provides. A tap on the menu itself must not close it; only a tap outside should. The settings row on the LinearLayout keeps the plain setClickListener. I need to check that setBackgroundClickListener really fires only for taps outside the menu content. Otherwise the menu would close when an item is tapped.

The mainLayout variable's type changes to MainKeyboardLayout, so I add that import. The MainKeyboardView import may still be needed for keyboardView elsewhere in the file, which I should check rather than drop blindly. The KeyProximityLayout import goes away in favour of keyboard.model.Keyboard. Other callers of getKeyboard() and of key.left and key.top across the keyboard module will need the same treatment. LayoutChooserAdapter and the clipboard composables are already moving along the same lines.

Tests should pin down behaviour, not names. A key at a known x and y, with known menu item height, padding and key offset, should produce the same menuX and menuY as before. That includes the case where the result is negative and gets clamped to 0. Tapping the backdrop should hide the chooser and clear the open flag, while tapping inside the menu should not. Opening the chooser should emit exactly one session UiEvent for INPUT_LAYOUT_CHOOSER_OPENED. A keyboard without a -16 key should leave the chooser closed.